The star show screen's binding class no longer matches the rest of the project. The base binding it extends and the view model it reads from probably now expose different view fields and a different name for the star's detail data, so this class likely fails to compile. Even where it builds, the star's avatar, name and description would not reach the screen. The binding should read the star data from the model's current field and put it into the header views that now carry it.

Right now the constructor clears the binding tags on avatarImg, nameTxt and descriptionTxt, and the execute step loads detailAvatar into avatarImg and sets displayName and detailDescription on the two text views. The model read takes viewModelModel.Detail as the observed field. Across the project, toolbar and view names have shifted (titleBar.titleTv becomes toolbar.titleTv or a bare titleTv elsewhere), so the fields this class expects from ActivityStarShowBinding are probably gone. The star data likely now sits in a field called actor.

I keep the generated shape and change only the names. The same three views keep their roles and the order of the calls stays the same: clear the tags after mapBindings, then load the avatar and set the two texts in the 0x7 dirty branch. avatarImg becomes backIv, nameTxt becomes titleTv, and descriptionTxt becomes moreTv. The model read uses viewModelModel.actor. I leave the local viewModelModelDetail and the dirty-flag logic alone, so actor is still observed as local field 0 and is re-registered when replaced. I could rename the layout ids back, but the other screens show the toolbar naming is meant to hold, so I follow it here. The comments that still say Detail are stale but harmless.

For edge cases: when the model or actor is null, the null check leaves the value null, and the 0x7 branch passes nulls to loadImage and setText, so stale content from an earlier actor is cleared. I still need to check whether ImageBindingAdapter.loadImage handles a null source without error. I also need to confirm that the layout's ids for bindings[1], [2] and [9] actually map to backIv, titleTv and moreTv in the base class. A test should bind a model with an actor and check that the avatar and both texts land in those views. It should then set actor to null and check the texts are cleared, and that replacing actor triggers a rebind.